The calendar controller writes its "no constraint" sentinel as a cast, `(long) -1`. This is repeated across the field defaults for start, end, min, max and selected time, in the setters, and in the single-day start-time checks. The cast is noisy and reads as though a conversion were happening, when all it means is "no limit here". I want the sentinel written the same plain, idiomatic way everywhere so the code is easier to read. Behaviour must not change at all.

Right now the controller uses `(long) -1` as its "unset / unconstrained" marker. It initialises `startTime`, `endTime`, `minTime`, `maxTime` and `selectedTime` with it. `setMinTime` and `setStartTime` fall back to it when the argument is not positive. Later code compares `startTime` against it, once to keep a caller-set start bound and once in single-day mode to default the start to yesterday. The cast works, since an int -1 widened to long is still -1. It just adds visual clutter and suggests a narrowing or conversion concern that isn't there.

I'll replace every occurrence with the long literal `-1L`. It has the same type and value, so field defaults, the ternaries in the setters and the `==` comparisons all keep their meaning. I considered pulling the value into a named constant, which would document the intent better. But that adds a new public-facing name to a class whose fields are all public, and callers may already compare against -1 directly. A literal swap keeps the change purely cosmetic. Both setters still map only non-positive inputs to the sentinel. A past time is kept, as the comment on `setMinTime` says.

Edge cases are minimal because the value is bit-identical. A zero or negative argument to the setters must still end up as -1. A caller-set `startTime` must still survive the early-day branch. Single-day mode with an unset start must still pick yesterday. Any other places in the project that spell the sentinel as a cast probably deserve the same treatment for consistency, and I'll grep for them. Existing tests on these defaults and setters should pass unchanged. A quick test asserting that `setMinTime(0)` and `setStartTime(-5)` yield -1 would pin the behaviour down.